In the village suggestion details screen, when loading the next page of comments fails, whether through an API error response or a network error, the page counter still moves forward. The next load-more attempt then skips the failed page. A failed load-more should leave the page position unchanged so the user can retry it.

The comment list request probably increments `pageNum` before it fires when `isRefresh` is false. In the success callback, a nonzero `errno` only finishes the refresh and load-more indicators, toasts the error and returns, while a null body throws on `response.body().errmsg` before any toast. `onError` does the same. Neither path undoes the increment, so a retry asks for the page after the one that never arrived.

I'll decrement `pageNum` in both failure paths, and only when `!isRefresh`. A refresh presumably resets the counter to the first page, and decrementing there would push it below that. I'm rolling back on failure rather than moving the increment to after a successful response, because the request probably reads `pageNum` when it is built, and I'd rather not touch that code. One more thing I'll check separately: the error branch reads `response.body().errmsg` even when the body is null. A test should show that a failed load-more followed by a successful one requests the same page number, and that a failed refresh leaves `pageNum` alone.